Switches over the plugin's AttributeType pick the wrong branches because the published lookup table in AttributeTypeMapping holds the AuthenticationType mapping. Every attribute type should map to its correct case so attributes are handled by their actual type.

The static initializer of AttributeTypeMapping builds two ordinal arrays, `is` and `is1`, and `is1` is filled for AuthenticationType entries; the one visible write puts 1 at index 0. The public field `$SwitchMap$com$moengage$plugin$base$internal$model$AttributeType` is then set to `is1`, and the class comment even says the published table is the AuthenticationType one. Any switch indexing this field with an AttributeType ordinal reads authentication-type values. Ordinals that `is1` does not fill probably yield 0 and fall to the default case, while index 0 lands on a case meant for something else.

The smallest correct fix is to publish `is`, which is probably the AttributeType table, and to correct the comment so it names AttributeType. I don't want to rebuild the table or add a separate field, since callers already read this one. I still need to check how `is` is sized and filled, with each AttributeType ordinal getting a distinct nonzero value. A test should switch on every AttributeType constant and check that each reaches its intended branch, none falling to the default.